The storage helpers under Utils are awkward to use from Kotlin. Some are called as plain functions that take a Context as the first argument. Others are called as extension functions on an activity. Every stored value also needs its own separate getter and setter import. The same list of channels is read as getChannels(applicationContext) in one class and activity!!.getChannels() in another.

I want these helpers to read naturally in Kotlin, with stored values such as news, open channels and closed channels accessed and assigned like properties of a Context. Nothing stored should change, and the Java tests should keep passing.

The Kotlin code reaches stored data through pairs of functions in Utils: getNews/setNews, getChannels/setChannels, getChannelsClose/setChannelsClose, getChatsAdmin/setChatsAdmin, getChatsBuilder/setChatsBuilder, plus getSettings and getUserSystem. MessagingService calls them in the Context-as-argument style, for example getNews(this) and setChannelsClose(applicationContext, list_close). TextFragment and PendingFragment call them on a receiver, for example activity!!.getChannels() and drawer.setChannelsClose(listChannels). The Java test in NewsSupportTest reaches the same data through ContextCalls.getNews(menu), ContextCalls.getChannels(menu) and ContextCalls.setChannels(menu, null). Two calling styles plus a separate Java facade make every read-modify-write site verbose, and every caller has to import both halves of each pair.

I want each get/set pair to become one mutable extension property on Context, declared in a single extensions file alongside the other Utils extensions. Kotlin callers then write activity!!.channels and drawer.channelsClose = listChannels. MessagingService can write news and news = listNews directly, since the service is itself a Context. While I'm in these files, I'll do the same for the other helpers that take their subject as the first argument: refreshData() gets a receiver, toString becomes an extension on Date, and setWarning becomes an extension on EditText. A single style across Utils is the point.

I considered keeping the old functions next to the new properties. I decided against it because it leaves two ways to do the same thing, which is exactly the inconsistency I'm removing. I also considered annotating the new file so the Java facade keeps the old ContextCalls name. But the property accessors compile to static getX(Context) and setX(Context, value) methods on the file's facade class. So Java callers only need the class name changed: ExtensionsKt.getNews(menu) and ExtensionsKt.setChannels(menu, null) keep the same shape as before. Updating NewsSupportTest's import and call sites is purely mechanical, and letting the facade follow the file keeps things honest about where the code lives.

The main edge case is nullability. The test calls ExtensionsKt.setChannels(menu, null) to simulate having nothing stored, and both MessagingService and PendingFragment branch on a null list. The properties must therefore be typed as nullable lists, for example ArrayList<Channel>?. Writing null must still behave as the old setter did, and reading must still return null when nothing is stored. The getter should probably deserialize a fresh copy on each read, as the old functions did. PendingFragment relies on this when it re-reads the stored list after the server answers, because a push may have landed in between. I need to keep the getter from caching.

Beyond the three classes I'm touching directly, every other Kotlin caller of these helpers has to switch to property syntax and the new imports. That includes whichever classes use settings, chatsAdmin, chatsBuilder and userSystem. Any other Java callers of ContextCalls need the facade class name updated, which still needs a look across the project. The old ContextCalls definitions go away once nothing references them.

No behaviour is meant to change, so the existing NewsSupportTest assertions are the regression check. Stored news stays ordered by descending idnews, and opening a news item marks it as seen. A news push moves an existing id to the front. A sent ticket message is stored with status SEND. A close push moves the channel from the open list to the closed list. The pending merge works from a null starting list, so its null write and null read must round-trip exactly as before.